Several activities match `onActivityResult` request codes against bare numbers such as 3, 5, 6 and 7. It is hard to tell which screen each number refers to, and it is easy to reuse or mistype one. The codes should be named and shared in one place. Behaviour should stay exactly as it is now.

Right now `UiOrder.onActivityResult` reloads the order data by queuing `bulidOrderData(2)` only when `requestCode == 7` and the result is `FConstants.RESULT_CODE_STEP_OK`. The same bare-number pattern appears in `UiRich` with 3, in `UiComment` with 6, and in `UiOrderDetail` with 6 and 5. The launch side probably lives in `UIHelper`, since that is where these activities are started for a result. A literal in the receiver can drift from the value used to launch, and nothing warns when it does. I'll define named constants on `UIHelper` for detail, receiver, comment and pay, and compare against those everywhere.

Each constant has to keep its current value: detail 7, receiver 3, comment 6, pay 5. Otherwise the existing callbacks stop firing. I still need to check that the `startActivityForResult` calls use the same constants, not their own literals. The `UiComment` and `UiOrderDetail` comments still say "request 6" and "request 5", so they should change with the code. A test should confirm that finishing the detail screen with step-OK still triggers the reload in `UiOrder`.